The doc comments on the generated settings header model refer to methods by long names such as setVariable, setDataBindingVariables, unbind, validateStateHasNotChangedSinceAdded, onMutation and the two id overloads. The sibling settings models are getting the same rewording, and this one should match so the comments read alike. Each comment should name the method it describes by the short name used across the set, with everything else in the comment unchanged. Behaviour must stay exactly as it is.

Today SettingsHeaderModel's Javadoc describes its behaviour in terms of long method names. setVariable returning false for title is read as the layout lacking that data variable. A previous model of another type gets a full setDataBindingVariables. super.unbind runs before the unbound listener. The bound listener runs before validateStateHasNotChangedSinceAdded. onMutation() precedes the field write in setTitle. The CharSequence id overload forwards to id(CharSequence), and the long one goes through id(long). The other settings models, SettingsPreferenceModel, SettingsInfoModel and the radio and checkbox item models, are being moved to short names in the same places. If this file kept the long ones, the set would be inconsistent.

I map each name the same way the siblings do. setVariable becomes w, the full setDataBindingVariables becomes l0, unbind becomes X, validateStateHasNotChangedSinceAdded becomes Y, onMutation becomes R, and the id overloads become M and L. Why these particular short names are used is unclear to me, but matching the siblings matters more than choosing my own. The radio model calls the partial binding path m0, separately from l0. This header comment only mentions the full call, so l0 is the right choice here. The surrounding wording has to stay intact, including "which the message reads as the layout lacking that data variable" and "Returns this for chaining".

Only comments change. The method bodies still call binding.setVariable, validateStateHasNotChangedSinceAdded and the rest under their real names, so nothing about ordering, throwing or chaining moves. A test does not need new behaviour checks. It should confirm the file still compiles and the existing binding and ordering tests still pass. A search across the model files should then show no leftover long names in these comments.